Cancelling a cloud restore from the data-detail restore screen does not stop it: call-log entries still get written after the user taps cancel. The change-phone restore screen already honours cancel during a cloud restore. Cancel should behave the same on both screens, so that a cancelled cloud restore leaves the call log untouched. Both paths need regression coverage.

In DataDetailRestoreActivity the cancel path stops restoreDataEngine2 and then writes the log file. It never tells mBackupContr, which drives the cloud transfer, to stop. So a download that is in flight, held by the server while the user taps cancel, can still finish and restore calls. The fix is to call mBackupContr.cancelBackup() on the same path, guarded for null. There is also a spot in CommonFunctions where a method returns true when its else branch is taken. That branch should return false, and I still need to check which callers depend on that result during restore.

The existing test, cancelStopsTheChangePhoneCloudRestore, is hard-wired to ChangePhoneRestoreActivity. That applies to the start call, the variable's declared type, and the reflective lookup of mBackupContr. Rather than copy it, I'll pull the body into a helper that takes the screen class. The helper starts the screen with OptType 2 and reads mBackupContr through screen.getDeclaredField. This works only if each activity declares that field itself, not in a superclass, which I should confirm. One test per screen then runs the helper. Each should show that the call log stays empty after cancel, even when the server answers late.